In the knowledge list screen, after scrolling to load more items in one tab, switching to another age group or opening another tab that has no items yet shows the wrong page, or nothing, instead of that list's first page. The page number is carried over from the earlier list. Any list that starts empty should always begin at page 1, so users see its first items.

In KnowledgeListAty, a fresh fetch through getKnowledgeList() happens in three places: when an age is picked in the dialog (after clearSubTypeKnowledges()), when the pager moves to a sub-type whose list is empty, and in the third path that checks the current sub-type index's list for emptiness. None of them resets the model's page. Loading more probably increments the page, so after one load-more the next fresh request asks for page 2 of a list that has never loaded page 1. I plan to call mModKnowledgeListAty.setPage(1) just before each of these fresh fetches. I will leave the load-more path alone, because it has to keep incrementing. Setting the page at the call sites, not inside getKnowledgeList(), keeps that shared method usable by load-more.

The test should open "具有健康的体态" with alias o11, load a second page in the explanation list, then pick the third age. It should check that the same RecyclerView shows the first page of 4~5岁. It should then load more again, wait until the "KnowledgeListAty路由" log has 4 entries and the screen has settled, and tap the guidance tab. That tab should show its first item, not a later page.